The presenter factories store the ImageLoader provider in a field called serviceProvider and the AppManager provider in one called managerProvider. They then hand these to members-injector methods named injectService and injectManager. None of these names says what is being injected, so readers need a comment to work out which object goes where. The factories should name each provider and injection step after the type it carries, with the image loader and the app manager called that. The same names should apply across all the presenter factories, so the wiring reads correctly without explanatory comments.

Today AboutPresenterFactory holds six providers. Two of them are misleadingly named. serviceProvider is a Provider<ImageLoader> and managerProvider is a Provider<AppManager>. The constructor and the static create method take parameters with the same generic names. In get(), after injecting the error handler and the application, the factory calls AboutPresenterMembersInjector.injectService with the ImageLoader and injectManager with the AppManager. The only thing tying the names to the types is a comment saying which object goes to which method. That is a sign the names themselves are the problem.

The cause is naming, not behaviour. "service" and "manager" say nothing about an image loader or an app manager. So I want the field, the parameter and the injector call to be named after what they carry: imageLoaderProvider and appManagerProvider, calling injectImageLoader and injectAppManager. I considered keeping the old names and expanding the comments, but that keeps the mismatch and adds more text to maintain. The comment that stays should just describe the new names.

This is a rename only, so the order of constructor and create parameters stays the same. The types stay the same. The order of the injection calls in get() is unchanged: error handler, application, image loader, app manager. Callers that pass providers by position are unaffected. Anything referring to the old field names inside the class must be updated, but the fields are private, so that is local. The injector method names are the part that reaches beyond this file. AboutPresenterMembersInjector has to expose injectImageLoader and injectAppManager, or get() will not compile. That probably means the presenter's injected members, or at least the injector's methods, are being renamed too, and I still need to check that.

The same pattern exists in ToBeReceivedPresenterFactory, WithdrawalPresenterFactory and ShoppingCartPresenterFactory, and probably in other presenter factories. They should all change together so the naming stays consistent. Each one's members injector needs matching methods. I should search the project for remaining uses of injectService and injectManager, and for any component code that references these factories' parameters by name. I also need to look for any hand-written subclass or test that still calls the old injector methods.

A test should build each factory with distinct stub providers and call get(). It should then check that the presenter receives the ImageLoader in its image-loader member and the AppManager in its app-manager member, not swapped. It should also confirm that the error handler and application are still set. A compile-level check that no reference to the old injector names remains is also worth keeping.